When the RGB color chooser is given a color to display, filling in its red, green and blue fields pushes colors back out as though the user typed them. These are spurious, partly-built colors. Only edits the user actually types should push a color.

Right now setColor writes rText, gText and bText into the red, green and blue fields one after another. Each setText fires the document listener, so textValueChanged runs after every field update. It reads all three fields with getValue and pushes an opaque color. After red is set, green and blue still hold old or empty text, so probably two intermediate colors go out before the real one. The doc comment promises that every edit pushes a complete color, but these echoes are not user edits.

I'll use a simple boolean, updating. It is raised around the three setText calls, and textValueChanged returns early while it is set. Detaching and reattaching the listener on each field would also work, but it is more code for the same effect. I'll also reword the comment. The flag is only safe if setText never throws mid-way, which seems true for plain text. A test should give setColor a color and assert that nothing is pushed, then type into a field and assert exactly one push.